The search test starts SearchActivity directly with a hand-built intent. Because of that, it never checks that users can actually reach search from the app. The test should open search the way a user does, by tapping the main screen's search item, so that a broken menu entry or wiring makes the test fail. The other tests that build their screens directly should follow the same user path.

Right now searchFindsAccountsAndTransactionsAndOpensOne calls Launcher.launch() and throws the result away. It then builds SearchActivity with Robolectric.buildActivity and an intent that carries only FLAG_ACTIVITY_NEW_TASK. That skips the main screen's menu completely, so R.id.menu_search, its handler, and whatever extras the real navigation adds never get exercised. I'll keep the activity that launch returns, click the search item through shadowOf(main).clickMenuItem, and assert that the click was handled. Then I'll take the started SearchActivity via Launcher.follow(main, SearchActivity.class). With that, the direct Robolectric import is no longer needed. Faking the intent more carefully would still avoid the real entry point, which is the whole gap.

The rest of the test reads searchView and _recyclerView by reflection, and I expect it to stay the same. If follow hands back a differently set-up activity, those fields still need a look. The sibling tests get the same treatment. TransactionListTest.open now reaches the wallet through the drawer's accounts list. AccountShareTest.edit goes through the account list's context menu. ShareApproveTest opens the transaction from the drawer's transactions.